The player service has lint noise: a fully qualified `java.util.ArrayList` where a short name would read better, and a leftover block that reads the media player's duration into a variable nobody uses. Clean these up without changing playback behaviour or the reported playback state.

The playback-state builder first sets the base actions, then adds skip next/previous when `mp` exists. Next comes a guarded block: when `mp` is non-null and `prepared`, it computes `Math.max(0, mp.getDuration())` into a local `d` inside a try/catch that swallows errors. Nothing reads `d`, so the block only costs a player call and draws an unused-variable warning. I can delete it outright rather than wire the duration into the state, because the state logic that follows (BUFFERING when not prepared, otherwise following the `playing` flag) never needed it. Any exception from that call was already ignored, so nothing visible changes.

I also shorten the `queue` declaration to plain `ArrayList`. That only compiles if `java.util.ArrayList` or `java.util.*` is imported, so I have to check the import block and add the import if it is missing. The same tidy-up probably fits the sibling services, where `Locale` and the `kind` extra show similar clutter. To confirm the cleanup, a test or manual check should show the same actions and state values for the unprepared, prepared-paused and prepared-playing cases, and the build should be warning-free.